The schedule screen's cover flow carousel never shows anything. An adapter for it is created when the fragment starts, but the carousel is never tied to it, so no items appear. The schedule screen should show its cover flow items, as the macro screen is meant to.

In ScheduleFragment, onCreateView inflates fragment_schedule and looks up only the ListView `list`. Later, onActivityCreated builds a CoverFlowAdapter and sets mScheduleAdapter on the list. The `coverFlow` field is never looked up and never given the adapter, so the adapter is built for nothing. I'll look up the FancyCoverFlow with R.id.coverflow in onCreateView, next to the list lookup. That assumes the schedule layout has a view with that id, which still needs a look. Then, in onActivityCreated, I'll call coverFlow.setAdapter(coverFlowAdapter) right after the list gets its adapter.

MacroFragment gets the same wiring in the same two places. I am keeping both fragments alike instead of moving the lookup into BaseFragment. A test should check two things. First, that coverFlow is not null after onCreateView. Second, that once the activity is created, its adapter is the CoverFlowAdapter instance.